The connector user-data object is used as a general-purpose pair across the layout code: a partition record with its edge, a node with its edge, an angle range, or a node with its nested graph. Its accessors are named after only some of these uses, and the names don't fit the others. We want it to be one plain mutable pair that compares by both values, so it works as a map key. Every layout that reads it, including the fixed-region grid layout, must keep producing the same placements.

In the fixed-region grid layout, each node of the grid graph carries a ConnectorUserData as its utility object. The nested graph that the node stands for is read from it through getGraph. There are four places that do this. Two pick the anchor: one from a TSPointFixedRegionConstraint's node, and one from the first node in a node list when no anchor is set yet. A third collects each member's graph alongside a TSRect of its bounds. The fourth computes each member's graph center and sets the member's local center at that center plus anchorX and anchorY. With no anchor, that offset stays zero.

The pair class now offers only getFirst and getSecond. It inherits from IndexedPair and defines equals and hashCode over both values. The graph was always stored as the object's first value, so each getGraph call becomes getFirst with the same TSDGraph cast. I'm not adding a graph-specific helper here. The point is one neutral pair with no role names, and other callers such as the circular layout and the hierarchical center aligner move to getFirst and getSecond the same way. The constructors that fill these utility objects probably need a quick check that the graph really sits in the first slot. If it sits in the second slot, the cast to TSDGraph fails at runtime, not at compile time.

The grid layout's behaviour should not change at all. A test should cover two cases. With a point fixed-region constraint, anchorX and anchorY should come from the centre of the anchor node's graph. With no constraint and no anchor, members should land on the packed centers unchanged. A separate check that two pairs holding equal values are equal and hash the same pins down their use as map keys.